The copy and move code decides how to act from a bare integer copy style. A literal 1 means "overwrite or merge into an existing target", 2 means "dry-run check that only counts and measures depth", and 0 means an ordinary copy. These numbers are scattered through the recursive copy routine and the explorer interface, so each reader has to decode them and a typo would go unnoticed. The goal is to compare against named, shared copy-style values everywhere, so the intent is readable. The values and the copy, move and check behaviour must stay exactly as they are today.

Today the recursive CommonCopy in CommonFile branches on copyStyle several times. At the recursion limit, style 1 sets STATUS_OK and every other style reports STATUS_RECURSIVE_OVER. With a missing target, style 2 measures the whole source depth once through getDeepth and returns at once. An existing target folder is refused with STATUS_FOLDER_EXIST unless the style is 1. An empty source under style 1 still makes sure the target exists. While walking children, a zero or negative child result ends the walk early only for style 2. For a plain file, style 2 adds 1 to the result instead of copying. The explorer interface has the same kinds of checks: it probes depth for style 2 against a limit of 10, refuses an existing destination unless the style is 1, and takes the local rename shortcut for a move only when the style is 0.

The problem is not a behaviour bug. The code relies on magic numbers, and their meaning only survives in comments like "copyStyle 1" and "copyStyle 2". The same values 1 and 2 are compared in two files, so nothing keeps the two files agreeing on what the numbers mean. I want one shared name for each style, and I put them on UniversalElement next to AccountType, because both files already use that class for shared vocabulary. CopyStyleNormal stands for 0, CopyStyleForce for 1 and CopyStyleFake for 2. These constants must keep exactly the old integer values. Callers that still pass literals then keep working, and nothing on the wire or in stored state shifts.

I could have turned copyStyle into an enum, but that changes the signature of CommonCopy and every call site along the whole chain. Plain int constants replace each comparison one for one and keep the parameter type. That fits a change meant to clarify and not to reshape the code. I replace every literal comparison on copyStyle in CommonCopy and in the matching ZeroExplorerInterface branches: the equality checks, the inequality checks, and the `tempResult<=0` early return. I leave the depth limit of 10 in the interface and m_nMaximumRecursiveLevel alone, since those are not copy styles.

Some things still need a look. The other callers that pass copyStyle into these methods probably still pass 0, 1 or 2 directly, and they should move to the names too. A bare number in a call is exactly the ambiguity I am removing. The nearby comments still speak of "copyStyle 1" and "copyStyle 2". They stay correct as long as the values hold, but they are worth lining up with the names later.

Because this should change no behaviour, tests should pin down the current outcomes. At the recursion limit, the force style yields STATUS_OK and returns 0, while the others yield STATUS_RECURSIVE_OVER. The fake style on a missing target returns -1 with STATUS_RECURSIVE_OVER when the depth reaches the limit, and a file under the fake style counts as 1. An existing target folder gives STATUS_FOLDER_EXIST for every style but force. A local move with the normal style still takes the rename path.